Tests and the example that drive the test Host each look up the NotificationManager on their own by casting getSystemService(Context.NOTIFICATION_SERVICE). The Host should hand out the notification manager directly, so callers can inspect posted notifications without repeating that lookup.

Today the Host builds a Robolectric Activity, a DownloadsProvider and an initialized ContentsPlugin, but it has no handle on notifications. FileDownloadTest and HostExample each call activity.getSystemService(Context.NOTIFICATION_SERVICE), cast the result to NotificationManager, and pass it to shadowOf. That adds imports and a cast in every caller. I'll give the Host one notifications property that fetches the manager through the typed getSystemService(NotificationManager::class.java) overload, which needs no cast. The !! says I expect Robolectric to always supply it, and it fails loudly if that ever stops.

The property is set up after activity, so the activity exists when it is read. Callers then switch to shadowOf(host.notifications) and drop their NotificationManager and Context imports. The existing tests still assert progress notifications and their removal on failure, so they check that the shared property returns the same manager the plugin posts to.